The settings screen's column holds its measure policy in a variable typed as `layouts.RechargeClickedEvent`, a name that has nothing to do with layout. It should be typed as Compose's real measure policy type, so the code reads honestly and matches the other Column and Row call sites.

Right now the settings screen builds its Column by calling `layouts.ColumnPolicies.columnMeasurePolicy(...)` with TOP arrangement, START alignment, the composer and 0. It stores the result in a local `columnPolicy` declared as `RechargeClickedEvent`, imported from `layouts`. That value is then passed through the usual replaceable-group and composite-key-hash steps. The type name is unclear. It sounds like a click event, yet it is used as the layout measure policy, so anyone reading this code is misled. The same mismatched name turns up as a type in other packages (`layoutscope`, `app.vip.dialog`, `columns`, `app.navigation`), all at the same kind of Column/Row measure-policy call site.

I'll swap the import for `androidx.compose.ui.layout.MeasurePolicy` and declare `columnPolicy` with that type. The call itself and the group calls around it stay exactly as they are.

This only compiles if `columnMeasurePolicy` returns something that can be assigned to `MeasurePolicy`. I still need to check that on `ColumnPolicies`, and whether the `layouts.RechargeClickedEvent` class is still used anywhere else before I remove it.

The other call sites get the same treatment rather than keeping the alias in some files. Two files already import `MeasurePolicy` and will end up with a duplicate import, which is harmless but worth tidying.

A build plus a render of the settings column is enough to confirm that layout and group balance are unchanged.